On the "More About Host" screen, tapping one of the host's other listed properties opens its detail page with the wrong city name. The detail screen receives the city id in place of the city name, so the page shows a number where "Lisbon" (or whichever city) should appear. The city name should carry through to the property detail page, and a test should cover it.

In Discover_More_About_Host, the More_About_Host_Property_Adapter is built with p_City_Id passed twice. The argument where the city name belongs gets the id too. That is probably why the detail screen opened from a listed property shows the id as its city name. The fix is to pass p_City_Name in that slot and leave the adapter's signature alone. I could change what the adapter puts into the intent, but the adapter already takes name and id as separate arguments, so the wrong value comes from the call site, not the adapter. I still need to check that the adapter actually forwards that argument as Key_City_Name_Dis.

The existing test has a gap. The corolla() intent for Discover_Sub_detail_new sets neither Key_City_Id nor Key_City_Name_Dis, so the host screen opened from it has no real city data and the bug stays hidden. I'll add Key_City_Id "1" and Key_City_Name_Dis "Lisbon" to that intent. Then, in the test that checks the four pages of view_pager_more_about_host_host, I'll instantiate the first page, click it, and assert that the next Discover_Sub_detail_new intent carries "Lisbon". A distinct name like "Lisbon" against id "1" makes the old behaviour fail the assertion instead of passing by accident.